The app-context getters that return the currently selected trading platform and environment are named getPageSize() and getPageIndex(). Those names read like pagination values and hide what the account "logged in" checks compare. The getters should be named for what they return, with every caller and comment updated.

In AccountNameClickListener.onClick, an account counts as logged in when getAutoLogin() equals "1", getPlatformNumber() equals owner.app.getPageSize(), and getEnvirNumber() equals owner.app.getPageIndex(). The logic is correct, but the names are misleading. A reader would assume page size and page index, yet the values are the selected platform and environment numbers. The comment repeats the wrong names. I'll switch the getters to getPlatformNumber() and getEnvirNumber() and fix the comment to match. The comparisons stay exactly the same, so behavior is unchanged.

The same login test is copied into many listeners: account click, account row, switch account, delete confirmation and both change-password listeners, plus the adapter. Each copy needs the same rename. Sharing one helper would cut down the copies, but I'm keeping this to a rename. The price lookups in TradeViewHelper and GoodsItemView, the TradeApi pending-item filter and PriceDetailActivity use the same getters and need updating too. The context class itself also needs its accessors renamed, which I still have to check. Some old comments, such as the one in ChangeAccountItemView, still mention getPageSize and getPageIndex and should be reviewed. A test should confirm that the logged-in result is the same for matching and non-matching platform and environment numbers.